FrameMessageBinding can only be built when a caller already holds the root FrameLayout and the message TextView. Code that wants a fresh message frame has to inflate the layout and look up the views itself. Creating the binding straight from a LayoutInflater should be possible.

Today FrameMessageBinding has a constructor that takes the FrameLayout root and the TextView, and getRoot returns that root. It has no factory of its own. Any screen that needs the frame_message layout probably repeats the inflate call, the cast and the findViewById for message_text. That duplicates the view wiring and lets callers drift apart. The natural fix is a static inflate(LayoutInflater) that mirrors the generated-binding convention. It inflates R.layout.frame_message with no parent and attachToRoot false, casts the root to FrameLayout, and looks up R.id.message_text. This needs the R class of antivirus.junkfile.ram.cleaner and LayoutInflater imported.

I'm leaving out a parent/attach overload for now. The existing constructor stays untouched. If the layout's root isn't a FrameLayout, the cast fails. If message_text is missing, the TextView ends up null. A test should inflate the binding and check that getRoot is a FrameLayout and that the message view is non-null. Callers that build the binding by hand still need a look to see whether they should switch to inflate.